BaseViewModel starts its coroutines (the concurrent-requests task, the retry-request task and the effect-send task) through a Kotlin default-arguments helper. That helper takes nulls and a magic bitmask, and Java source probably cannot call it at all. This blocks the module from compiling, or at best leaves brittle, hard-to-read call sites.

The wanted outcome is that these three launches compile cleanly as ordinary Java. They should keep exactly today's behaviour: same scope, default context, default start mode, same task bodies, and sendEffect still returning before the effect is delivered.

Each of the three launch sites calls BuildersKt.launch$default with the view model scope, null for the context, null for the start mode, a lambda that runs the task with the continuation, then the mask 3 and a trailing null. Mask 3 sets the bits for the first two optional parameters. That means both context and start are meant to take their defaults, which are EmptyCoroutineContext and CoroutineStart.DEFAULT. The $default entry point is a compiler-generated bridge for Kotlin callers. From Java it is probably not legally callable, and even where it is, the nulls and the bitmask hide what is actually being asked for.

I'll call the real BuildersKt.launch instead and pass the defaults explicitly: kotlin.coroutines.EmptyCoroutineContext.INSTANCE and kotlinx.coroutines.CoroutineStart.DEFAULT. This is exactly what the mask asks for, so scheduling does not change.
- I could add a small Kotlin wrapper that Java calls, but that means another file for three call sites.
- I could keep the helper and suppress errors, but the bridge is not an API meant for Java callers.

Spelling out the arguments is the smallest change. It also reads honestly.

The lambda stays the same. It takes scope and continuation, builds ConcurrentRequestsTask, RequestRetryTask or SendEffectTask with the same arguments as today, and returns the result of run. It should still satisfy launch's Function2 parameter. The behaviours to preserve:
- The comment on sendEffect says delivery happens later in the view model scope, so the method returns before the effect is sent. With CoroutineStart.DEFAULT that stays true.
- The null checks before each launch stay in place.
- RequestRetryTask still gets 0 and delayMillis in the same positions.

Other places in the project probably use launch$default the same way and need a look. The neighbouring countdown utility is being moved off callback.TabClickCallback onto kotlin.jvm.functions.Function1 in the same spirit. A test should check three things: sendEffect returns before a collector sees the effect, and the effect then arrives; the retry path still honours delayMillis; and cancelling the view model scope cancels a launched task.